Turning the phone while the Paytm link screen is checking an OTP leaves things in a bad state. The old screen is destroyed and rebuilt, but its "checking" progress dialog is never dismissed. When the OTP reply arrives later, the callback still acts on the dead screen: it touches its views and may show an error dialog against it. After rotation, the rebuilt screen should stand alone and cleanly ask for the OTP again. The old screen's dialog should go away with it, and late replies should leave the destroyed instance alone.

Today the link screen guards its network callbacks with isActivityActive(), which only returns !isFinishing(). Rotation destroys the instance without finishing it, so that guard passes for a dead activity. The callbacks then re-enable mobileNoEdit and update other views on an instance that no longer exists. The 1003 branch that calls PaymentUtils.showError is not guarded at all, so an error reply can try to show a dialog on a destroyed window. onDestroy does nothing except call super, so the progress dialog shown while the OTP is checked outlives its owner and probably leaks its window.

I want to widen what "active" means, not add a second flag. isActivityActive() becomes !isFinishing() && !isDestroyed(), and its doc comment should say it also goes false when the instance is destroyed, as on rotation. Every existing caller then picks up rotation for free. The two 1003 checks, in the registerUser and validateOtp paths, get the same guard so showError never runs on a dead screen. I also dismiss progressDialog in onDestroy when it is non-null. Stopping or cancelling the in-flight request would be heavier, and it is unclear the client supports that. Letting the reply arrive and be ignored is simpler. dismissProgressDialog still runs in the callback, and dismissing an already dismissed dialog should be harmless, though I'd want to confirm that helper tolerates it.

The rebuilt instance starts from scratch and calls registerUser again, so the user gets a fresh OTP prompt. That seems right, since the old entry was lost with the old views.

The test should drive the real flow. Tap the wallet pay button, open the link screen, wait for the first registerUser, and enter an OTP. Submit it while validateOtp is held back by a body delay. Capture the latest dialog and assert it is showing. Then recreate the screen and assert the old instance is destroyed and its dialog is no longer showing. Let the delayed validateOtp reply land on the dead instance without crashing, and check that registerUser has been hit twice, confirming the new screen asked for a new OTP.